Picking the accident type in the charge claim input screen still talks to the bottom dialog through its old surface: property setters for the title and items, and a lambda listener that gets the chosen name. The bottom dialog is moving to a single callback contract, and other claim screens are moving to it too. This screen should move as well, with the same selection behaviour.

Right now ChargeInputClaimFragment builds a BottomDialog and assigns titleText and items directly. It hooks up a lambda listener that takes an index and a name. The lambda writes the name into tvAcdtType's text and items[index] into its tag. It shows etPlace only when the code is "IJRY" or "TFAC" and hides it otherwise. The confirm fragment now calls setTitle, setItems and assigns listener on its BottomDialog, so I'm converting this call site to the same form. I'll use setTitle("유형 선택"), setItems(names), and an object implementing DialogCallback.

The callback's onResult only hands me the dialog and the index, not the name. So I read the label from names[index], keeping the existing cast to String?. That assumes names and items are aligned the same way the old code already relied on. onCancelled should do nothing, which leaves the current text, tag and place visibility untouched. Dismissing without picking should not change state. I need the DialogCallback import. I'm keeping the "-1 when no type has been chosen" handling that follows as it is. A test should pin that choosing IJRY or TFAC shows etPlace, any other code hides it, the text and tag match the chosen index, and cancelling changes nothing.